In the buyer experience list, a successful response with no data is silently ignored, so the loading view and pull-up indicator never stop. A failed load likewise leaves the pull-up indicator spinning, so the next pull-up does not ask again. Loading should always settle.

Today the success callback of listBuyerExperienceByUser only calls onExperiencesLoaded when both rootView and responseData are non-null. A null body drops out there, and nothing ends the refresh, so the indicator hangs. In onLoadError, a refresh failure shows the error view and a load-more failure only toasts. Neither path calls recyclerView.onRefreshComplete(), so after a failed pull-up the indicator stays active and a further pull-up triggers nothing.

I keep the rootView check so late responses after destroy are still dropped, and I let a null body go through to onExperiencesLoaded. I need to confirm that onExperiencesLoaded handles null itself and ends the loading state for it. A null answer should probably count as an empty page rather than reach a null dereference. I call onRefreshComplete first in onLoadError, so it runs for both load types. Tests should pin down that a null success and a failed load-more each stop the indicator, and that a later pull-up issues a fresh request.